On the daily briefing screen, every group is always shown fully expanded with all of its stories. Tapping a group's title does nothing. The list also never asks for more stories when the user reaches the last group, even when the server has further pages. A tap on a group's title should fold or unfold that group. Reaching the end of the list should load the next page while one exists.

Right now the activity loops over `state.groups` and casts each one to `OptionItem`. It prints "Group: " plus the title, then every `DailyBriefingStory` under it, indenting the ones that are not summaries. Nothing in that loop is clickable. It never looks at which groups are collapsed, and it never triggers paging. The per-group layout already exists as the list item lambda type, `OptionListItemLambda`, whose content renderer wraps the title in a clickable and skips the entries when the group is collapsed. So I should drive the rendering through that lambda instead of growing a second hand-rolled copy in the activity.

I build one `OptionListItemLambda` over `state.groups` and `state`. I give it two callbacks. The last-item callback calls `viewModel.loadStories(state.currentPage + 1, …)` only when `hasNextPage` is true and `isLoadingMore` is false, so repeated triggers during a load don't pile up requests. The title-click callback calls `toggleGroup` with the id, then `Composition.invalidateAll()` so the fold shows at once. Then I invoke the lambda for each index. `toggleGroup` still has to be added to `BriefingSettingsTask`: it adds the id to `collapsedGroupIds`, or removes it if already there. The two now-unused imports go away. A test should click "Group: Harbour News" and check that "Harbour reopens" disappears while "Group: City Hall" still shows.